A bottom bar shown through the no-internet queue does not run its dismissal callback the way the snackbar in ConnectorActivity does. The callback should run only when the user swipes the bar away, so both kinds of bar behave the same when dismissed.

Right now the bottom bar goes into `bottomBarManager.noInternetQueue` through `BarQueue.enqueue$default`. The callback is passed in the last optional slot, and the mask value 6 leaves the two slots before it at their defaults. The comment says only that bars go through the no-internet queue, so a new one waits behind one already shown instead of overlapping it. So the callback probably sits in a slot that is handled at a different time, or maybe never, and that does not match ConnectorActivity.

The fix is to move the callback into the first optional slot and leave the other two at their defaults. That means the mask becomes 12, so slot one is supplied and the next two use defaults. I am keeping the queueing as it is rather than calling the callback directly, because the queue is what makes a new bar wait behind one already on screen. I still need to check that BottomBarCallback really matches event 0 to a swipe. I also want to see what the two default slots do now that they are empty, and whether other callers pass the callback the old way. A test should pin down three things: a swipe runs the callback exactly once, a dismissal through the action or a timeout does not run it, and a second bar still waits for the first.